The auto-play and menu image buttons on the game screen do nothing when tapped, even though they are drawn. A tap there probably falls through to the map and can send the player walking. Auto play's fight step also stops short: it picks the nearest monster but never walks to it or attacks it. Pressing a number key that a hotkey bar takes still shows up as an ordinary key press. I want these buttons to work on touch, auto play to actually fight its target, and hotkey presses to end at the bar.

Right now the tests reach these features only by calling performAction(110) and performAction(111) directly, which hides the fact that touch input never reaches the auto and menu buttons. In the step 6 update, GameScreen calls selectNearestMob when autoAttack is set and there is no target, and nothing after that uses the target. Game.keyPressed passes a key 1 to 9 on through text input and, probably, into keyDown even when isHotkeyDown has already taken it for the hotkey bar.

My plan is to give Command a method that handles its own tap on pointer 0. While held, the button shows its pressed image through selected. On release it consumes justPressed and calls perform. It reports whether the pointer is on the button. GameScreen calls it for autoButton and menuIconButton under the same conditions that draw them: no multi-target mode, the screen has focus, and the auto button exists. I use a non-short-circuit OR so both buttons always update their selected state. A hit sets clickHandled so the tap does not also become a walk. For step 6, I call autoUseSkill with the slot key 5 uses, each frame, while there is a target. Keeping this in the screen's update, next to target selection, is simpler than teaching the controller to fight. The Controller doc comment needs updating to say this. In keyPressed, a number key the current screen's hotkey bar takes returns early.

The tests should drive real input. A held touch should make the menu icon selected. A tap on it should send the expected packet and leave player.path null. A tap on the auto button should set step 6 and autoAttack. With actionDelay and the quick-slot cooldown cleared, after enough frames the player should have walked past x 100 to a monster placed farther away and damaged it. For hotkeys, pressing key 4 should select slot 4 while keyDown[4] stays false.